Searching from the home screen breaks in several everyday situations. If the server can't be reached, or its answer can't be read, the user doesn't reliably get the "Sunucuya Bağlanamadı.Tekrar Deneyiniz" message. What they see depends on how the previous search went. Turning the phone or pressing Home while a search is running can crash the app. After coming back from a result list, the tender-type and date buttons all look unselected, but an earlier choice still filters the next search. Searches should always either show the results or a clear connection message, and the filter should match what the buttons show.

Both search tasks, IhaleListeleDetayli and IhaleListele, do all their real work in doInBackground. They open DatabaseHandler with getActivity().getApplicationContext(), post the request, store the new mobil_session, build the ListeleFragment and commit the replace transaction right there on the worker thread with plain commit(). onPostExecute then dismisses pDialog and calls getActivity() for toasts and alerts without checking that the fragment is still attached. Every one of those getActivity() calls can return null once the activity has been recreated by a rotation. The commit() can throw once the activity has saved its state after Home.

The missing message has a quieter cause. If reading the JSON answer throws, the catch only prints the stack trace. request_hata and res keep whatever values were last set, and those are probably left over from an earlier search. A first failed search and a failed search after a successful one therefore take different branches. I'll set request_hata to "1" in both catch blocks so an unreadable answer is reported as a connection failure. In onPostExecute, the getString("tab") catch leaves tab null, and the following tab.matches("cikis") would then throw. I'll fall back to an empty string, which lands in the toast branch.

For the lifecycle problems, the background part should touch nothing that belongs to the window. For the database I'll use tabSliderMenu.getApplicationContext(). That field is probably the activity reference kept by BaseFragment, and its application context outlives any single window. The ListeleFragment is still built in doInBackground, but it is kept in a task field. The transaction moves into onPostExecute as a new branch for res equal to 1. There it is committed with commitAllowingStateLoss, which matches what TabSliderMenu.setFragment does. onPostExecute starts by returning early when getActivity() is null. After a rotation, the old dialog and the old screen went away with the old window, and the recreated fragment is already showing. I considered cancelling the task when the view is destroyed instead. That would lose the Home case, where the fragment stays attached while stopped and the user should find the results waiting on return. The early return plus commitAllowingStateLoss covers both cases.

The filter bug is separate. mal_aktif, yapim_aktif, hizmet_aktif, danismanlik_aktif, bugun_aktif, hafta_aktif and ay_aktif are fields that survive on the back stack. Coming back rebuilds the view, so the buttons show inactive again while the flags still say "aktif". Resetting all seven to "pasif" at the top of onCreateView, before setUIElements, brings the flags back in line with a freshly inflated view.

Edge cases to keep in mind: pDialog is a fragment field, so an early return skips a dismiss on a dialog whose window is already gone. With the success navigation moved to the UI thread, the session update still happens in the background, before navigation, as it does now. Both tasks need the same treatment because they are near copies of each other.

Tests should pin down several things. A detailed search with the service unreachable, and a quick search made unreachable after a successful one followed by Back, should each show the connection toast and leave AnaSayfaFragment on screen. A search whose background work runs after recreate() should leave the new activity showing AnaSayfaFragment without crashing. A search finished while the activity is stopped should show the list with "52 İhale" after resume. Choosing a type, searching, going back and searching again should give the unfiltered "52 İhale" title.